On the reply detail screen, deleting a reply or a second-level reply can show the loading dialog or fire the deletion result handling more than once. This happens when the observer setup runs again. Each deletion status change should be handled exactly once, so users don't see duplicate dialogs or repeated follow-up actions.

The activity subscribes to viewModel.deleteReplyStatus and viewModel.deleteSecondReplyStatus with observe(this, ...). On LOADING it calls showLoadingDialog(), and the other statuses do their follow-up work. For a child deletion the comment says that work only closes the loading dialog. If the method holding these subscriptions runs more than once for the same activity, probably on a refresh or a re-init path, each call adds another lambda observer to the same LiveData. LiveData never deduplicates distinct lambdas, so every status emission reaches every one of them.

The simplest fix is to call removeObservers(this) on each of the two LiveData just before observing. That keeps any number of calls idempotent without restructuring the code to register only once. It does clear every observer this owner has on those LiveData, but that is fine if nothing else in the activity observes them; I still need to confirm that. The observer registered just above, and any others, may have the same problem and are worth checking. A test should call the setup twice, post LOADING, and verify that showLoadingDialog runs only once.